The low-spawn setup command has two problems. When saving the arena file fails, the player gets no message at all. An arena name containing regex-special characters can also break or garble the "set arena first" message. Both failures should produce a clear, correct message.

In CMD_setarenaspawnlow, the save goes through a try block. The catch for IOException only calls printStackTrace, so the player who ran the command sees nothing and may think the spawn was stored. I'll keep the stack trace for the console and also send the configured Errors.CantSaveFile text, with the same Prefix and translateAlternateColorCodes handling the success message uses. That key probably still needs checking in the default config. The other setup commands likely have the same silent catch and deserve a look.

In the else branch, SetArenaFirst is built with replaceAll, which reads the pattern and the replacement as regex. A name containing $ or \ can throw or come out wrong. Switching to the literal replace fixes this without escaping. A test should use a name with $ in it and check that the message contains it verbatim.